The message repository calls the API service through methods with single-letter names: a, b, c, d, e, f, g, h, i and j. Nobody can tell which endpoint a call hits without opening the service interface and matching each letter to its route. This slows review and makes it easy to wire a repository function to the wrong request. The service methods should have descriptive names that match what each one does, such as clearing a message type, deleting messages or marking all as read. The repository should call them by those names. Behaviour, arguments and results must stay the same.

Today each suspend function in MessageRepository switches to Dispatchers.IO, passes store.getDeviceId() plus its own arguments to a one-letter apiService method, and catches KotlinNullPointerException so request failures are ignored. Most map one-to-one to a repository function. a backs clearMessageType, f backs deleteMessages, d backs getMessageTypes, e backs getMessageCount, b backs updateMessages and h backs markAllRead. Four are less obvious. g takes pageSize and pageNum for a paged list. c backs the scheduled-message query that takes code and scheduleTime. i backs getMessage. j is the status upload that always sends the literal "1" as its fourth argument.

The fix is a rename on the service interface, with every call site updated to match. For the clear cases I reuse the repository function name: clearMessageType, deleteMessages, getMessageTypes, getMessageCount, updateMessages and markAllRead. For the others I name the request after what it does. g becomes getMessagePage because it is paginated. c becomes getScheduledMessages. i becomes readMessage, because fetching a single message is probably the endpoint that marks it read. I should confirm that against the route before settling on it. j becomes uploadStatus. The other option is a thin wrapper layer of well-named functions that forwards to the letters. I reject it because it keeps the cryptic names alive in the interface and adds a place for the mapping to drift.

The edge case that matters is order: the retrofit interface (probably) must keep each method's annotations, path and parameter order exactly as they are. Only the Kotlin identifier should change. A slip here would send deviceId, cityCode or ids in the wrong slot with no compile error, since most are Strings. The hardcoded "1" in uploadStatus and its comment stay as they are. Any other caller of these letter-named methods elsewhere in the project needs a search and the same update. A lingering reference would fail to compile, which at least makes it visible. Proguard or other keep rules that name these methods should also get a look.

A test should pin the wiring, not the names. With a mock or fake apiService, each repository function should call the expected method with the device id first and the remaining arguments in their current order. getMessagePage should get pageSize before pageNum. uploadStatus should always get "1" as its fourth argument. A KotlinNullPointerException thrown by the service should still be swallowed, and the functions that return a value should then return null.